In the match days list, a row with no home or away user sometimes shows a country flag anyway. When a row is reused after showing a match that had users, the old flag stays. Rows with no user should show no flag, so stale flags don't mislead.

In the view holder's bind code, `homeFlag` and `awayFlag` get their background set from `Utils.getFlagResourceByCountryName` only when `getHomeUser()` or `getAwayUser()` returns non-null. The comment even says the flag is only touched when a user is present. RecyclerView recycles holders, so a holder that last showed a match with a user keeps that flag's background when rebound to an item whose user is null. The text fields and the `homeFb` visibility are always assigned, so they don't have this problem.

The fix is to clear the background explicitly in the null branch by calling `setBackgroundResource(0)` for each side, and to update the comment to match. I could hide the view instead, but then the non-null branch would also have to set it visible again, and that widens the change. Clearing the resource keeps the layout space as it is. A test should bind a holder to an item that has users and then rebind it to one with null users. It should check that both flag backgrounds end up empty, and that each side is handled on its own.